On the V2 search result page, the posts tab is broken whenever the community banner appears. Searching a keyword such as "brunch" should list the matching article under the banner as a normal result cell, with its channel's name where the cell expects it. Instead the banner and the article cells each appear to be bound to the other's view type, so the article never shows as a proper result cell. Search results need to be visible, so the banner and the articles must each render in their own layout.

In SearchResultPostPagingSource, the branch that calls vm.callCommunityBanner() wraps the banner as GenAdapterModel(1, it.toImageSwiper()), and each article from searchResult.article goes in as GenAdapterModel(0, it.toMCListing()). The comment there says "The banner is wrapped with itemType 1, while posts use 0.", but the adapter appears to map 0 to its swiper holder and 1 to its post holder. So the types are swapped: the banner goes to the post holder and every article goes to the swiper holder. That would explain why no article shows up as a result cell. The adapter is probably fine; the paging source just labels the items wrong.

I could change the adapter's holder mapping to fit the paging source. But the adapter may be shared or may have its own assumptions, so the smaller and more local fix is in the paging source. I will wrap the banner with 0 and articles with 1, and rewrite the comment so it names which holder each number selects. The other branch, the one that logs the "sv" event, adds no banner and so is unaffected. Its article list still goes through the same loop and gets the corrected type too.

The test should go through the real entry point. It builds a SearchResultSliderPM with keyword "brunch" and opens ulapp://internal/search_result_slider_v2 through ToPageUtil.generalDeepLinkHandle, encoding the PM with Uri.encode. Then it waits until some SearchResultPostFragment shows txv_search_result_post_date with the text "Food", the article's channel. The fixture's "2026-01-01" dates get a "09:00:00" time of day, since the content page seems to read a result's date in that form. Without that, the test might fail on date parsing rather than on the view-type bug.